Navigation lookups throughout the app go through a project-specific NavigationHelper wrapper instead of the standard Navigation component lookup. Every call site, including the picture-selection click handler, should use the standard lookup directly, so no code depends on the wrapper and navigation stays consistent.

In the picture-selection click listener, when pictureSelectionPictureClockFragment.hasStoragePermission() is true, the code builds a Bundle with fromSelection set to true. It then gets a controller from NavigationHelper.findNavController and navigates to destination 2131362749. Otherwise it calls requestMediaPermission(). The same wrapper call sits in many other places: premium return tasks, alarm setup, wallpaper and sleep-mode fragments, and the event fragment. Several of those already import androidx.navigation.fragment.NavHostFragment next to the helper. The wrapper is probably a thin pass-through, so it adds indirection without value. I still need to confirm it does nothing extra, such as catching exceptions, before I rely on identical behavior.

I'll call NavHostFragment.findNavController at every site and drop the app.state.NavigationHelper import. Keeping the wrapper and only tidying it would leave two ways to do the same thing. In this file I still need to check that NavHostFragment is imported. A test should pin two things: with permission granted, a click navigates to that destination with fromSelection true; without it, a click requests permission and does not navigate.